The forum library cannot open a single post and its floors today. A screen is needed that shows a post, or an activity's post, with its floors a page at a time, optionally starting from a given floor. Without it, users cannot read replies or jump to a specific floor.

ForumService already declares Retrofit calls for things like publisher headlines, all returning ApiResponse-wrapped models, but nothing fetches a post's floors. The new ForumFragment pages through floors and needs one call for that. I will add getTopicFloors on "topic/floors", taking tid, act_id and lc as query parameters. The fragment opens either by post id or by activity id, so one endpoint with both parameters fits better than two near-identical methods. Retrofit probably drops a null @Query value, so only the id that is set gets sent. lc is the starting floor, and 1 means the first.

The response type is ForumFragment.FloorPage, a small holder nested in the fragment. It holds the topic, the repliers keyed by uid, the floors, and pos, which is the next floor to request and is absent at the end. Putting it in the fragment means the service interface has to import ForumFragment. That is an odd direction for a dependency, but it keeps a type that only one screen uses next to that screen. ForumTopicModel also needs getTitle and getContent for the header. A test should check the query names, that a missing tid or act_id is left out, and that a page without pos ends the paging.